The listener for the change-gift screen reaches its fragment through static forwarding helpers instead of calling the fragment's own refresh and dialog-close handlers. This extra indirection should go, so pull-to-refresh and closing the change-gift dialog call the fragment instance directly, with no change in behaviour.

Today ChangeGiftFragmentListener's onRefresh calls the static ChangeGiftFragment.onSwipeRefresh(fragment), and onDialogClickedListener calls ChangeGiftFragment.onDialogChangeGiftClosed(fragment). Those statics probably exist only to reach the private methods initDataAction and showDialogChangeGiftAction. I'd like the listener to call those instance methods itself. That means making both package-private, which works because the listener is in the same package. I prefer that over keeping the static bridges or turning the methods public, since the access stays within the package.

The work done should stay the same. initDataAction calls initLoad, callGetShieldData and callTotalTurn with the user's token. showDialogChangeGiftAction starts with initLoad and callGetShieldData. I still need to remove the static helpers if nothing else uses them, and fix the class comment, which mentions "static handlers". A test should check that a swipe-refresh and a dialog confirm each lead to the same presenter calls as before.